The loading-screen text element builds its font through two small loaders of its own, one reading the glyph metrics from the target archive and one reading the glyph sprites from the source archive. These seem to repeat work that shared loading helpers elsewhere in the client already do, so the same decoding lives in more than one place and can drift. I want this element to build its font through the project's shared loaders, with exactly the same font as today from load, reload and prepare.

Today SceneLoader2 builds its font the same way in three places. In load, reload and prepare it reads a ViewMetrics from this.target using the scrambled archive id (this.config.archiveId times -415498383) plus a short that differs per method: 24271, 8376 and -3165. It then reads the sprites from this.source with the same id and passes both, with true, to ClientUtils.drawer.createCanvas, storing the result in loadedState. The metrics and sprite reads go through GlyphMetricsLoader.load and GlyphSpriteLoader.load, which are probably one-off wrappers around logic that FlagBase.loadDefinition and SpriteDecoder2.loadSpritesByIndex already provide. I still need to confirm that each shared routine returns the same thing for the same archive and id.

My plan is to point all three call sites at the shared routines and keep every argument as it is: the same archives, the same id expression, each method's own short, and the true flag on createCanvas. The comment about loading metrics before the font still holds, so I keep it. Prepare keeps its try/catch that wraps a RuntimeException through ErrorWrapper with the "hb.t(" tag. I could instead have the old glyph loaders forward to the shared code, but that keeps an extra layer that only this class uses. Other callers of the glyph loaders need a look before those loaders are dropped. The new SpriteDecoder uses SpriteDecoder2.loadSpriteCached, so the sprite-side helpers are gathering in SpriteDecoder2.

A test should build the element from known source and target archives and check that load, reload and prepare each produce the same metrics, the same sprites and the same canvas as before. It should also cover an archive id whose file is missing, so any difference in how the shared loaders report a missing file shows up.